The home feed and chat group screens each use a different wrapper type for the same idea: a page's data plus whether it is loading, loaded or failed. The fragments and view models disagree on which type they use. Please settle on one shared state type across these screens so they stay consistent and easier to maintain.

Today FeedHomeFragment's onHomeDataChanged takes a Resource<DDHLMainModel.Result> and hands it to the binding's resource variable. FeedHomeViewModel, meanwhile, keeps ddhlMainResult as MutableLiveData of ResultState. ChatGroupFragment takes a UiState. These all carry a Status, nullable data, and error text. So the home observer and its view model are typed against different wrappers. I will add a single DataState data class in the network package. It holds status, data, message and an optional description, with loading, success and error factories. Every caller then moves to it. I am not keeping one of the old types, because none of them is clearly the canonical one, and any choice would leave the others half-migrated.

The fragment change is only a type swap. The null checks on resource and resource.data stay as they are. The view model's rules stay too: loading is posted only when no data is held, and error only when no earlier data exists. The request callbacks are now named onSuccess and onError, so the lambda labels in the view model must match. The layout variables bound to resource and uiState probably declare the old types and need updating. Once no callers remain, Resource, ResultState and UiState can probably be removed. A test should pin down that error keeps the given data and description, and that loading(null) yields a null data field with Status.LOADING.